Basketball leagues have no ranking page. Football leagues already show a league score table, so basketball should get the same view: the score table for the chosen league and season. Without it, basketball users cannot see standings from the chart screens. The score table screen should be reusable for both sports instead of being tied to a football-only event.

Today WorldCupRankScoreFragment loads nothing by itself. It waits on the EventBus for a ScoreRankEvent, and onEvent only acts when event.getLeagueId() equals its eventKey. An empty id shows the empty view without a request. For basketball I want a subclass that looks up the first match of the season's schedule through getChartMatchBasketball and then calls onEvent directly with that match's ID. The football table is probably found the same way, from its schedule page's first match. Since that id is really a match play id, I'm switching the subscription to a MatchPlayIdEvent carrying the play id and league id. Then the football schedule page and the basketball subclass share one event type. I'm not adding a second, basketball-specific event.

The subclass has to guard against a null or empty data list and pass "" in that case. The empty-id branch then shows the empty view and sends no request. Whoever posts ScoreRankEvent today probably needs to post MatchPlayIdEvent instead. That still needs a look, and ScoreRankEvent may then be unused. A test should check that a mismatched league id is ignored and that an empty play id shows the empty view with no request.